The registration presenter's network calls depend on two imported types, `bou` and `bsq`, and on single-letter methods (`a`, `b`, and `mRxManager.a`) whose meaning is unclear. Readers cannot tell which thread results arrive on, which callback handles success and which handles errors, or how subscriptions are tracked. The SMS-code, register and find-password calls should read as ordinary RxJava/RxAndroid code with descriptive, public API names, and behave exactly as they do now. The other presenters that use the same pattern need the same cleanup, so the codebase stays consistent and can be maintained.

`RegistePresenter` has three methods: `getSmsAuthCode`, `register` and `findPwdBack`. Each one builds a `RegisterAndLoginApi` through `MyRetrofitCreateHelper.createBaseParamsApi`, calls the endpoint, then chains `.a(bou.a())` and `.b(new bsq<T>() {...}, new bsq<Throwable>() {...})`, and finally hands the result to `mRxManager.a(...)`. Each callback overrides `accept(T) throws Exception`. Put together with the two-callback shape, this strongly suggests that `bsq` is RxJava's `Consumer` and that `.b(...)` is `subscribe(onNext, onError)`. `.a(bou.a())` is then most likely `observeOn` with the Android main-thread scheduler, because the callbacks touch the view directly (`mvpView.getCodeErr`, `registerFailed`, `findPwdBackFailed`). `mRxManager.a` appears to register the resulting `Disposable` so it can be cleared when the view goes away.

The problem is readability, not behaviour. The names are unclear, so nobody can check threading or lifecycle handling without guessing. I want each chain to say what it does: `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<T>() {...}, new Consumer<Throwable>() {...})`, and `mRxManager.add(...)`. The imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`.

I could add thin local wrappers or helper methods around the scheduler and subscription calls. That would only add another layer of names over the same library, and the real types already say what is meant. The presenters also already share one structure, so a direct rename keeps every presenter uniform. I am not changing the callback bodies. The success checks (`getCode() == STATUS_SUCCESS`, with the extra `getResult() != null` check for `LoginBean`), the calls into the view and the fixed messages "网络异常，请检查您的网络设置" and "找回失败，请稍后再试" all stay as they are. The `if (mvpView != null)` guard around each call also stays.

The same pattern appears in `SettingsPresenter`, `MycollectionPresenter`, `MyPlatformsPresenter` and probably in more presenters, so this has to be done across all of them together. If some files keep importing `unnamed.bou`/`unnamed.bsq`, those types must remain available, which defeats the cleanup. `mRxManager.add` has to exist on the `RxManager` class with the same meaning the old `a` had, and that class still needs a look to confirm it. The same goes for how the RxJava and RxAndroid dependencies are declared in the build, because the `io.reactivex` packages must be on the classpath.

Some edge cases matter because a mismatch here would be silent. If `bou.a()` were some other scheduler, moving to `mainThread()` would change where view callbacks run, so I should confirm it against the build's scheduler usage. The error consumer must stay the second argument to `subscribe`. Otherwise network failures would fall into RxJava's global error handler instead of reaching the view. Where the upstream subscribe thread is set (probably inside `MyRetrofitCreateHelper`) is untouched.

A test should pin the observable behaviour with the main-thread scheduler replaced by a trampoline through `RxAndroidPlugins`. It should cover three cases. A success code delivers the success callback. A non-success code calls `getCodeErr`, `registerFailed` or `findPwdBackFailed` with the bean's error message. A thrown error delivers the exact fixed message for each method. A test should also check that nothing happens when `mvpView` is null, and that the subscription is registered with `mRxManager` so it is disposed along with the view.